Many Swing forms build their fonts as new Font("Tahoma", 0, 13). The bare 0 is a magic number for the font style, and a reader has to remember it means plain. I want the style written by name across the project so the intent is obvious and later edits to bold or italic are less error-prone. Nothing should look different on screen.

Right now every font in this form and in the other dialogs is created with the literal 0 as the style argument. The buttons btnGuardar and btnBorrar here are examples. Inside java.awt.Font that 0 is the value of the PLAIN constant, so the rendering is already correct and this is purely about readability. Swapping the literal for the named constant gives exactly the same value, so no Font object changes and the layout stays the same. This class spells out java.awt.Font in full, so I keep that qualified form here instead of adding an import. Other files that already import Font can use the short Font.PLAIN.

The same pattern shows up in many classes, including the shared ListaTabla helper, so I'll search the project for every remaining ("Tahoma", 0, form and convert them all in one pass. I'll leave any bold or italic calls alone. I don't need a test beyond compiling, because the values are identical.